In the goods SKU dialog, the struck-through original price replaces all of the TextView's paint flags instead of adding strike-through to them. This drops flags such as anti-aliasing, so the text can render poorly. Keep the existing flags and add strike-through. Other price screens need the same fix.

In GoodsSkuDialog, both branches of the goodsPayType check set goodsSkuOriginPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. The score-only branch is goodsPayType == 1. The money-plus-score branch is the else. Plain assignment clears every other flag already on the TextView's paint, probably including anti-alias and subpixel rendering. The original price then draws jagged or inconsistent next to the sale price. The fix is to OR the strike-through bit into the current flags, so the existing bits survive.

I could add a shared helper, but the same one-line pattern repeats across GoodsAdapter, GoodsIntegralAdapter, GoodsSearchAdapter, GoodsDetailActivity, ConvertConfirmActivity, LostComboActivity, UnionGoodsDetailActivity and VipAdapter. An inline OR at each site keeps the change small and easy to review. In GoodsSearchAdapter I should also drop the comment that describes the old assignment behaviour. The OR is idempotent when a recycled view already has strike-through set, so adapters can rebind safely. A test should check that, after binding, the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.